The large-files card on the clean-up hub shows nothing when no file reaches the minimum size, instead of "0 B". It also counts every file of 2 KB or more, while its picker lists only files of 2 MB and up. The card should match the picker and always show a size.

Right now `getLargeFilesSize` queries the MediaStore for rows at or above `minSize` and sums their SIZE column. It only calls `onNext` and `onComplete` inside the branch where the cursor has a first row. With no matching row the observable never emits and never completes. The subscriber in `LargeFilesCleanUpView` then never calls `setSize`, so the card is never updated. A null cursor ends the same way. I will move the accumulator out of the branch, start it at 0, and always emit it, then complete. I prefer that to emitting an empty result, because the view's consumer already takes a `Long` and can show 0 with no extra handling. I will also update the doc comment to say it emits 0.

Separately, `LargeFilesCleanUpView` passes 2048L, which is 2 KB, so the card's total disagrees with what its picker lists. It should pass 2 * 1024 * 1024L. The hub test should add a 1 MB file and still expect 8.0 MB for the large-files card. A new test with only a tiny file should expect "0 B" on the card.